Several composables that this dispatcher forwards to have changed their parameter types, and one has been renamed. The section label, the time-messages list, the padded content wrapper and the existing-event row now take different modifier, composer, padding, insets, slot and callback types. The dispatcher still casts its stored arguments to the old types and calls the old row name, so the calls no longer line up with their targets. Every variant should forward its arguments with the types and names the callees now expect, and nothing else about the dispatch should change.

Each branch of the invoke switch in ContentComposable casts the stored first, second and third values, plus the incoming composer, to concrete types before calling a composable. Right now case 1 passes a Modifier and a Composer to SheetHelper.sectionLabel. Case 2 passes a Modifier and a Composer to ComposeHelpersKt.renderTimeMessages. Case 3 passes ContentPadding, PaddingSpec and Slot to ComposeHelpers.PaddedContent. Case 4 calls ItemRows.renderItemRow with two Function1 callbacks. Those callees now declare other parameter types, and the row function has a new name, so these casts and the call in case 4 have to follow them.

I'll fix this where the calls are made, by casting to exactly what each callee declares. I won't add overloads or adapters on the callee side. The sibling ScreenComposable is being updated the same way for BillScreens.amountField, and keeping both dispatchers thin is simpler than keeping the old signatures alive. Some target types have unclear names, such as J0.o_2 and x0.o_2 for sectionLabel, and app.singleflight.Modifier and runtime.Composer for renderTimeMessages. I'll use them as declared and not guess what they mean. PaddedContent now takes the Compose PaddingValues, WindowInsets and a Function3 content lambda. After that, Slot and PaddingSpec are no longer referenced here, so their imports go. ContentPadding stays imported unless nothing else in the file uses it, which I still need to check.

The flag handling stays as it is. Each branch still passes RecomposeScopeImplKt.updateChangedFlags on the matching int with 1 ORed in. Case 1 still casts second to Integer, so a null extra value still reaches sectionLabel as null. Case 4 still unboxes flags with intValue and throws on null, as the other branches do. These casts are unchecked at compile time, though. If whoever builds this object stores values of the old types, the failure becomes a ClassCastException at invoke time. So the constructors and the code that creates each variant probably need the same type updates, as ScreenComposable's constructor got for its expense spec. I'll check those before relying on this.

A test should build each affected variant with values of the new types and invoke it. It should check that the right composable runs with the same arguments and the expected changed and default flags. It should also pin down that a null second value in the section-label variant is passed through, and that a null flags argument in the event-row variant still throws.